Marking a unit in the course record can't be told apart from learning it, because both flags have the same bit value. Also, a unit record's flags are lost whenever the record is passed between components as a Parcelable. Marked and learned status should each survive independently.

FLAG_LEARNED and FLAG_MARKED are both 0x01, so setting either one sets the other, and any check for "marked" also matches "learned". Each flag needs its own bit, and 0x02 is the next free one. Separately, writeToParcel writes courseId, unitId, state and learnedAt but never flag, and the Parcel constructor reads the same fields. So any UnitRecord sent through an Intent or Bundle comes back with flag at its default value. I'll write flag as an int right after state and read it back in the same position, since reads and writes must stay in the same order.

Anything already stored with the old 0x01 meaning for marked probably needs a look, because such records will now read as learned. Callers that combine or test these flags should be checked too. A test should set both flags, confirm each one is detected on its own, and round-trip a record through a Parcel to assert that flag, state and learnedAt all come back unchanged.